On the personal page, tapping "my coins" while logged in and tapping the copy-invite-code button show no feedback. The "敬请期待" and "复制成功" messages should appear as toasts so users know the tap worked. Other screens have the same silent-message problem and need the same fix.

In PersonalFragment's click handler, the personal_coins_linearLayout case passes "敬请期待" to ImageLoaderHelper.setStringPref once UserPreferences.ensureLogin succeeds. The personal_copy case puts UserPreferences.getInviteCode() on the clipboard and then passes "复制成功" to the same setStringPref. The name says it stores a preference value, so the text probably never reaches the screen. The cause looks like the wrong helper being picked from ImageLoaderHelper. The same mistake appears across many activities, dialogs and adapters, and CartAdapter even passes its stock-limit message to removeStringPrefKey.

I will call ImageLoaderHelper.showToast with the same strings. That keeps every call site on one shared helper instead of each screen calling Toast.makeText with its own context. I still need to confirm that showToast shows a short toast and works from callbacks like onPostExecute and network success handlers. The other screens get the same change. A test should check that each tap shows its toast, and that after the copy tap the clipboard still holds the invite code.